The private helper in PredicateItemMaker that checks whether a predicate is a potential expression has a name that is hard to read and does not say what it checks. It should be renamed to say plainly that it tests for potential predicates, so the case-assignment logic is easier to follow. Behaviour must not change.

Right now the check is called isDunamisPredicate. It reads the predicate's parse detail and returns true when that contains "<可能表現>". The one call site shown uses the result to treat the subject as the ヲ case, setting wokakuword to subject and wokouhopos to subjectkey[1]. The comment there already says "potential expressions", so the method name is the only place using the unclear term. I'll rename it to isPotentialPredicate, which matches the comment and the tag it looks for.

The method is private, so the only callers to update are inside this class. I still need to search the class for any other call to the old name before renaming. The body stays as it is. This fits with the other spelling and naming cleanups going in alongside it. There is no behaviour to pin down beyond the class compiling. An existing test of potential-expression handling, if there is one, should still pass unchanged.